The shared screen base in org.brisarex.main.mvvm only inflates the view binding and calls the init hooks. Screens that need more have to repeat the same setup themselves. That means setting up the status bar, reading the app's shared preferences, getting view models, showing a short toast and keeping track of whether swipe-back is allowed. The base should do this for every screen. By default it should set up a dark-font status bar that fits the system windows, and screens should be able to skip that. The Kotlin and fragment bases need the same helpers, so all screens behave alike.

Right now BaseActivity's onCreate calls super, inflates the binding through ViewBindingUtil and sets the content view. getLayoutId exists as a fallback for screens without a binding. There is no status-bar setup, so each screen that wants one probably calls ImmersionBar itself. Preferences, view models and toasts are handled screen by screen. I want the common setup to live in the base so subclasses stay small.

I will run ImmersionBar in onCreate before the binding is inflated, with statusBarDarkFont(true) and fitsSystemWindows(true). I will guard it with a needImmersionBar hook that returns true by default, so a screen with its own status-bar handling (a full-screen player, for example) can opt out. A hook is better than a flag set after onCreate, because the setup has already run by then. getPrefs opens the app's preferences by Constants.SHAREPREFERENCE_NAME in private mode. addViewModel uses a ViewModelProvider bound to the activity, so repeated calls return the same instance. The swipe-back state is only a stored boolean with a getter and setter, defaulting to true. Whatever actually does the swipe gesture still has to read it, and I need to check where that happens. showMessage wraps ToastUtils.showShort, and getBinding exposes the protected binding to helpers outside the class.

BaseKtActivity inherits all of this and adds a view-model provider, the lifecycle coroutine scope and a context field. BaseVBFragment gets matching helpers plus a flag that records whether initData has run for the current view, reset in onDestroyView. Tests should check three things: a subclass that overrides needImmersionBar to return false skips the ImmersionBar call, addViewModel returns the same instance across calls, and the swipe-back flag starts true and keeps what is set.